Coloured flares lose their colour everywhere except on the server that fired them. On clients, a flare fired with a blue cartridge is drawn with the black fallback icon, and its dust trail falls back to white. When the world is saved and loaded again, a flare still in the air comes back with no colour. The colour should be the same on every client from the moment the flare appears, and it should persist across saves. Players use these flares to signal each other, so the colour needs to be consistent.

FlareEntity keeps its colour in a plain `color` field, and the icon and the dust both depend on it. The constructor that takes a colour sets the field on the server. The factory constructor, which is the one used when a client builds the entity and when a save is loaded, leaves it null. No entity data is defined, since `m_8097_` is empty, and the spawn packet probably carries only position and motion. So clients get null and render the black cartridge with white dust. The save and load overrides are never implemented, so the colour is dropped whenever the world is written to disk.

The colour is fixed once the flare exists, so I don't need a synced data accessor. The class already returns the packet from NetworkHooks, which means implementing IEntityAdditionalSpawnData is enough to add a few bytes to that spawn packet. I will write a presence boolean and then the string, because the colour can legitimately be null. Reading must mirror that: only read the string when the flag is true. For persistence I will override `m_7380_` and `m_7378_` and call super in each. The colour is written under a "color" key only when it is non-null, and it is read only if `m_128441_` finds that key. Older saves without the key then load with a null colour and don't crash. I also need to update the factory constructor's comment, which currently says the colour always stays null.

The test should take the packet from `m_5654_`, cast it to NetworkHooks.SpawnEntity, and spawn it into the client level. Rendering that client-side flare should draw the blue cartridge, just as the server instance does. A second check saves the flare with `m_20240_` into a fresh CompoundTag, loads it into a new FLARE entity with `m_20258_`, and asserts that `color` equals "blue".